When a product's mini picture fails to load in the product list, the "no picture" image never shows; the row is left with the loading spinner or blank. A failed image should show ic_nopic so users can tell it is missing, not still loading.

Today loadImage in the adapter builds a Glide request that calls placeholder twice: first with R.drawable.ic_nopic, then with R.drawable.ic_pic_loading. The second call replaces the first, so ic_nopic is never used. Nothing is set for the failure case, so a bad or empty limitBuyPicMini URL probably leaves the view showing the loading drawable or nothing. The comment above the loadImage call says ic_nopic is "the placeholder", which matches neither the code nor what anyone would want.

The fix is to turn the ic_nopic call into error(...) and keep ic_pic_loading as the placeholder. Glide then shows the spinner while fetching and ic_nopic when the load fails. I'm not adding fallback for null URLs. I should check how this Glide version handles a null URL, since the request may route it to the error drawable. I'll reword the comment too. A test should load an unreachable URL and check that the view ends on ic_nopic, and check that ic_pic_loading shows while the load is pending.